The container number and seal number views in the shared load/unload activity layout have been renamed. DepositUnloadFragment, and the other fragments that inflate FragmentEvvaZoActivitiesLoadunloadBinding, still point at the old binding names, so they no longer compile against the layout. The fragments need to follow the new view names. Reading the two values, flagging a blank field and clearing errors should keep working exactly as they do today, so deposit and container load and unload activities can still be recorded.

DepositUnloadFragment builds two fields, FieldCode.ContainerNumber and FieldCode.SealNumber, from the text of containerNumberEdit and sealNumberEdit. validate() checks the container field first and then the seal field. For the first one whose text is blank, it sets field_required on the matching layout (containerNumberLayout or sealNumberLayout) and returns fill_out_the_form. clearErrors() nulls both layout errors. View binding creates these properties from the layout's view IDs. Once the IDs change, every reference goes stale.

I only rename the references: txtContainerNumber and txtSealNumber for the inputs, and txtContainerNumberLayout and txtSealNumberLayout for the wrapping layouts. The logic stays the same. Whitespace-only input still counts as blank. Null text still passes, because the check is `isBlank() == true` on a nullable value. Only the first failing field gets an error. View binding has no way to alias an old name, so keeping the old IDs would mean undoing the layout rename. Pulling the shared code into the base class is a bigger step than this change needs.

DepositLoadFragment, ContainerLoadFragment and ContainerUnloadFragment inflate the same binding and need the same edits. If any one is missed, the build breaks. OtherFragment moves from getViewBinding() and getSchedulers() to property access, and from hasValue() to isPresent. That is probably tied to a change in the base class, and it still needs a check. A test should confirm four things. A blank container sets the error only on the container layout and returns the form message. A filled container with a blank seal flags only the seal. clearErrors removes both errors. buildFields reports the entered text under the correct field codes.